Two public methods of DataTransceiver, setPermissiveSsl and didCompleteInitialization, read and change shared initialization state (mInitialized, mPendingWork) from calls that may come from different threads. These two entry points should run mutually exclusive with each other on the instance monitor, so that a caller can't slip in between checking the pending state and acting on it.

Right now setPermissiveSsl takes the instance lock only inside its body, through a synchronized (this) block around the mInitialized check and the write to mPendingWork.mPermissiveSsl. didCompleteInitialization checks mPendingWork == null with no lock held, after an ensureAlways contract check that the app is debuggable, so it can race with setPermissiveSsl or with anything else that touches mPendingWork. I want both methods to hold the object monitor for their whole run. Declaring them synchronized does that with the smallest possible change. It locks on the same object as the existing inner block, so the reentrant inner synchronized (this) in setPermissiveSsl still works and can stay. It just becomes redundant.

The getter above still reads mInitialized and mPendingWork. Whether it holds the lock is not visible here, so that needs a look. I also need to check that didCompleteInitialization doesn't call the listener in a way that calls back into a thread waiting on this monitor, because that could deadlock. A test should run setPermissiveSsl and didCompleteInitialization at the same time and confirm that the pending permissive flag is never lost.